In route planning, tapping a link to another site loads that page inside the app's web view. That page then has the app's android interface and token available to it. Pages from other sites should open in the phone's own browser instead, while the app's own pages keep loading in place.

Right now the route planning fragment's WebViewClient only overrides shouldInterceptRequest, and that just returns the super result. Nothing steers navigation, so every link loads in the same WebView. That view carries the android JavaScript interface and the token. I'll override shouldOverrideUrlLoading. If isAppOrigin(url) is true, it returns false so the WebView loads the page as it does now. For any other URL it fires an ACTION_VIEW intent with the parsed Uri and returns true. I could block foreign links outright, but the user presumably still wants to see the page. Removing the interface per page would be fiddly. Handing the page to the system browser keeps it viewable without the bridge or the token.

I wrap startActivity in runCatching, so a device with no app for that link drops the tap instead of crashing. It still returns true, so the page never loads in the web view. This covers link navigation only. A page that loads some other way still needs its own guard. BridgeWebView is getting one that checks the page host in invokeMethod. The test should clear started activities, then call shouldOverrideUrlLoading with a URL on another site. It should assert the call returns true and that the next started activity's dataString equals that URL.